The first-run UI test helpers do not treat the app's custom switch control as visible content, so screens containing it can be judged empty or skipped during the guided first-run flow. They should recognise the switch like other drawn controls.

In FirstRun there is a chain of checks that decides whether a view actually draws something. It accepts a CompoundButton only when getButtonDrawable() returns non-null, and an ImageView only when getDrawable() is non-null. The app's SwitchButton, from the channel switchbutton package, paints its own track and thumb in onDraw and probably keeps neither a background nor a button drawable. So none of the drawable-based checks can see it, and the helper treats a visible toggle as blank.

I could try to inspect its internal state, but that would tie the test to the widget's internals. Matching by type with an instanceof check placed alongside the existing ones is simpler, and it only adds a true result without changing any other branch. A test should pin down that a screen whose only content is a SwitchButton now counts as drawn.